The row-group classes each give their local aliases for the form-wide attribute table and node table a different name. This one uses `fr` and `ffr`; others use `a`/`s`, `A`/`sec` or `$attr`/`$node`. `ffr` in particular says nothing about holding sections. Reading and comparing the `buildRef` wiring across these classes is harder than it should be, and comments elsewhere already refer to the tables by other names. I want every row-group class, this one included, to call these tables `attr` and `node`. Wiring behaviour must stay exactly the same.

`buildRef` in this class takes two local aliases at the start: `fr` for `formRoot.attr` and `ffr` for `formRoot.node`. Everything after that goes through them. It sets row-control defaults on 495 through 498 (1, 1, Integer.MAX_VALUE, nothing). It builds the conditional expression on 500 and its restriction. It sets observers on 501, 502, 504, 506, 508, 510, 512 and 515. It builds the sums on 510 and 515 and makes 513 and 516 follow 944. Each of these attributes gets `node[494]`, cast to Endless, as its endless parent.

The problem is naming, not behaviour. `fr` and `ffr` are unclear, and the sibling classes each use their own pair for the same two arrays. In one of them the comments even talk about `A[84]`, tied to that class's own alias. When I compare the wiring of two row groups, or read a comment that names an attribute by its table, I have to translate names in my head. The field names on `formRoot` are `attr` and `node`, so using those for the locals removes the translation in every class. The same rename goes through the other row-group classes, and their comments need to match the new names.

I could drop the locals and write `formRoot.attr[...]` everywhere. Some siblings already do this for the node table. But that makes this long block of nested expression construction much noisier, and it changes the shape of the code more than the goal needs. I could also keep `fr` and add a comment, but that leaves the inconsistency in place. A plain rename of the two locals is the smallest step that gives uniform names. I keep the local for the node table here because this class already reads its parent through it. I leave unchanged the other classes that index `formRoot.node` directly.

The main risk with naming a local `attr` or `node` is shadowing. If `Endless` or this class has a field with either name, the local hides it inside `buildRef`. That is harmless only if no statement in the method meant the field. I still need to check the class hierarchy for such fields. The method body declares no other locals with these names, and the blocks inside it only hold statements, so the rename cannot clash there. The rename must cover every use, including the arguments to `ExprIf`, `ActionAssign`, `EndlessInfo` and the `AttrRef` observer arrays. A missed `fr` would fail to compile, which is at least loud.

Nothing else in this file refers to these locals. `reEvalOneRow` and the rest use their own names. The comments here describe attributes by number, for example "510 = 504 + 506 + 508", not by alias, so they stay correct as they are. The order of statements matters and must stay the same. The superclass call is guarded by `buildRef_hasBeenCalled` and comes before the subnode builds. In the restriction on 500, the copy into 501 or 502 still comes before 500 is reset to 0.

The rename does not change behaviour, so a test should show that the wiring is identical. After `buildRef`, 495 through 498 should hold their defaults, and each configured attribute should report `node[494]` as its endless parent. The observer arrays should contain the same references: 504 notifies 827, 734, 715 and, through EndlessInfo, 510. With 504, 506 and 508 set to 10, 20 and 30, 510 should be 60, and with 512 at 5, 515 should be 65. The locked-500 case should still copy the value to the selected target before resetting 500 to 0.